The push message models in this package reference `AlertDialogHelper` and `BtsPushMsg` under `com.didi.carmate.common`, but those classes now live in the `com.didi.galrotra` tree, so the package no longer compiles. The imports need to follow them so the build works again.

This message class extends `BtsPushMsg` without importing it, which only worked while the base class sat in the same `com.didi.carmate.common.push.model` package. The class now resolves from `com.didi.galrotra.common.push.model`, and `AlertDialogHelper` has probably moved to `com.didi.galrotra.common.widget`. The result is two unresolved symbols here, and the same breakage recurs across the sibling push models, some of which also pull `JsonUtils`, `AppContext` or `ResourceStrings` from old locations.

I only repoint imports: `AlertDialogHelper` moves to the galrotra widget package, and `BtsPushMsg` gets an explicit galrotra import. Moving the subclasses or adding shims in the old packages would be a heavier and riskier change. Class bodies and behaviour stay as they are. I still need to check that the galrotra `AlertDialogHelper` has the same method signatures this class calls. Compiling the module is the real test. A deserialisation check of the `SerializedName` fields, including `tts`, would confirm that the switch to the new base class changed nothing.